The diary reader screen has nothing on the draft save view model to read: there is no busy state, no originals and no revision history for it to observe. The view model also cannot be backed by the local per-account diary store, and its reader load step cannot reach the store to load it. The view model should be driven by that store and expose the reader's state, so the reader can show a day's originals and revisions. Saves must still be dropped when the session changes before they start.

Today `DraftSaveViewModel` takes a private `DraftRepository` and a private `ApiClient`. A save captures `sessionStore.currentSessionId()` when it is scheduled, waits for the previous job, and then throws `CancellationException` before writing if the id has changed. The reader's load effect needs to call `load()` on the view model's store, and it can't while `repository` is private. So I make `repository` and `apiClient` public and retype `repository` as the per-account diary store.

For the session guard I keep the same capture-then-compare shape but compare `sessionVersion()` instead. That matches the request builder's session stamp check, so the save path and the request path agree on what "session changed" means. Probably a version also catches a re-login that reuses the same id. With the new store type, the explicit `<String>` on `AssetConfigStore` may no longer fit, so I let it be inferred from the arguments. `DraftStore(apiClient, repository.storage)` stays as it is. I still need to check that `storage` resolves on the new store type and that the other users of these constructor parameters compile.

The reader collects three flows, so I add a busy flag starting at false and originals and revisions starting at null, typed loosely as `Any?` for now. Tests should pin down a few things. A save scheduled before a session version bump must be cancelled without setting `_isSaving` or writing anything. Saves must stay ordered behind `lastSave`. The reader flows must hold their initial values. The load effect must mark the reader loaded only after the store's `load()` returns.